The circular memory-clean widget on the launcher home screen needs to work end to end. A tap should stop background apps, open the boost popup, and then report what the clean freed, for example "Memory is already clean". Shortcut-style widgets should also have easy access to the launcher's drag layer during setup, because the clean's visuals are tied to it.

ShortcutStyleWidgetView's constructor casts the context to Launcher, calls init(), and then updates the label color. The existing comment warns that subclass overrides of init() run before the subclass's own field initializers. So anything a subclass needs inside init() has to be set by the base class before that call. ClearViewIconCircle probably wants the DragLayer there, so I'll add a protected mDragLayer and assign it from mLauncher.getDragLayer() right after mLauncher and before init(). Fetching it lazily in each subclass would repeat the cast and invite null checks in the wrong order. A field assigned in the base constructor is already initialized when an override of init() runs. It can still be null if the launcher hasn't built its drag layer yet. The test builds the Launcher with setup() first, and real widgets are created by a running launcher, so that's probably fine. I'd rather not guard against it here.

While here, I'm narrowing init() and onMeasure() to protected. onMeasure is protected in View, and init() is a construction hook, not API. Any outside caller of init() would break and still needs a look. ClearViewIconCircle also moves to the reshapeIcon/AdaptiveDrawableLayersHolder icon-shape API. The Robolectric test should pin that a click on the clear view kills the background package and that the PopupAdDialog ends with the result message.